Duplicate products pile up in the catalog, and today there is no way to consolidate them. We need to merge one product into another so that its document history, stock, prices and images carry over and the duplicate disappears. We also need to move only its document history while leaving its stock where it is. Two related gaps should be filled as well: recording a dispatch order number as void, and zeroing all stock in a warehouse through an adjustment. Without these, users must correct data by hand in the database.

The catalog service currently stops at the dispatch sector insert, update and delete methods, with nothing for products beyond basic maintenance. The data layer now has a generic `fundir(ID, id, idQueda, sqls...)`. It refuses when both ids are equal, runs each statement inside a transaction after `Aut.verificar`, and picks parameters from the statement's shape. A DELETE with EXISTS gets (id, idQueda), a plain DELETE gets (id), and an UPDATE gets (idQueda, id). It also exposes two arrays. `HISTORIA_PRODUCTO` moves the DetalleDocumento lines. `FUSION_PRODUCTO` moves MovimientoStock and deduplicates and moves the list, special and supplier prices, and probably more after that.

I don't want a third hand-maintained list. A full merge should be history plus fusion, so I concatenate the two arrays with `Arrays.copyOf` and `System.arraycopy`, history first, and hand the result to `fundir`. A history-only transfer passes `HISTORIA_PRODUCTO` alone, which leaves stock and the product itself in place. Ordering matters inside the fusion list. Each conflicting-price DELETE has to run before its UPDATE, so the surviving product's prices win. The dispatch void delegates to `registrarNulo` with `DocumentTypes.DISPATCH_ORDER`. Its `idSucursal` argument is accepted but unused, like the invoice variants. Zeroing stock is a single INSERT…SELECT into MovimientoStock. It uses IdDocumento 0 and today's date, and writes the negated sum per product for that warehouse, only where the sum is non-zero. Products already at zero therefore get no row. I still need to check what the leading 0 argument to `Usuario_.escribir` means, probably a permission or connection index.

Tests should cover a few things. A merge should move detail lines and stock movements to the survivor, keep the survivor's price when both have one for the same list, client or supplier, and, if the fusion list ends by deleting the product, remove it. A history transfer should leave stock on the original. Merging a product with itself should throw. After zeroing, every product's stock sum in that warehouse should be 0, and a second run should add no rows.